The ticket card adapter, like several other list adapters in the app, talks to its view holder through one-letter methods such as g, j and n. Nobody reading the bind code can tell which call hides a view, which sets an image and which sets a text color without looking the names up. That makes status-dependent card styling hard to review and easy to break. The adapters should use the view holder's descriptively named methods so each call says what it does. Every card must look exactly the same as it does today.

The bind code for a ticket card sets iv_img with a boolean on every bind. It sets tv_detail to false only for status 1 with ticket type 7, 8 or 10, and to true otherwise. For statuses 2 and 3 it calls the same method on iv_img again with false and sets the icon_yishiyong or icon_guoqi drawable. Enabled cards then get ic_ss_nian_card with common_font_deep_theme on tv_validate_time and tv_name. Disabled cards get ic_ss_nian_card_2 with common_font_white_color. All of this goes through g, j and n on the helper, and the names give no hint of which is visibility, image or color.

I will map each short call to the view holder's named method with the same arguments. g becomes setGone, j becomes setImageResource, and n becomes setTextColorRes. In the comment adapter, o becomes setVisible. I won't change the branching around them; this is a readability change and not a redesign. The risk is in the boolean. setGone(id, true) has to mean exactly what g(id, true) meant today, or every card flips visibility. I still need to check the polarity of the library's setGone and setVisible against g and o before relying on this mapping. The same goes for n: it must take a color resource id, as the R.color arguments suggest, and not a color int.

The same short calls appear in the coupon, comment and punch comment adapters, and likely in other adapters too, so they need the same treatment. Those files also reference unclearly named listener types, listener.ItemClickListener and e_2. They should use the library's OnItemClickListener and OnItemChildClickListener, and the import, the field type and the setter parameter in the punch comment adapter must change together. Anything calling setChildClickListener then needs to pass the new type, which still needs a look. The odd d_2 interface on the punch comment adapter is out of scope here.

A test should bind one card per case and check the result. It should cover status 1 with ticket types 7, 8, 10 and another type, plus statuses 2 and 3. For each it should check tv_detail and iv_img visibility, the iv_img drawable for statuses 2 and 3, the iv_bg drawable, and the text colors for the enabled and disabled paths. It should also bind a status 2 card and then rebind the same holder as status 1. That pins down that the first iv_img call on each bind still resets a recycled row the way the current first g call does.